The brightness calibration screen, and the other brightness-writing paths, call a float-to-int rounding helper that lives in a class named for bitmap writing. That placement is misleading. The rounding should come from the general graphics utility class, with the brightness value written exactly as today.

Right now BrightnessCalibrationActivity takes the polled calibration point as a float and calls BitmapWriter.roundToInt on it, because the screen_brightness setting holds an int. The volume-key handler and a StateListener path make the same call before they write screen_brightness. Having rounding live in a bitmap-writing class is confusing. GraphicUtil is already the home for general drawing helpers such as createIcon, so the helper belongs there. I am moving it rather than making a new class, or inlining Math.round at each call site, so that every caller keeps one shared, consistent definition.

Every call site has to switch together, and each file's import has to change from BitmapWriter to GraphicUtil. Some callers may not be visible to me yet, so I still need to search for remaining references. I also need to check whether BitmapWriter still needs its own copy. The rounding behaviour, including how halves and negative values round, must not change. A small test should pin down half-way values and values near the ends of the brightness range.